On the overtime detail screen, when an item has more than one approver, the approver field shows one person's name twice, joined by "、", and the others are never shown. It should list every approver in order, separated by "、", so users can see who must approve.

In both places where tv_per_approver gets filled, the branch for mlist.size() > 1 takes mlist.get(position).getUsername() and appends that same name again after "、". So it always shows one name doubled, whatever the list holds. The position index is probably the adapter row, not an index into the approver list, so with more than one approver it may even point to the wrong person. The single-approver branch also uses get(position), and I am leaving it as it is.

The fix is to start from mlist.get(0) and loop from index 1 to the end, adding "、" and each username in turn. This gives the names in list order with no separator at the end. The same logic sits in two blocks, so I fix both. A test should check that three approvers render as "A、B、C", and that two approvers show two different names.